When the Google account name lookup during login fails in a way that reaches the listener's plain error path, a toast shows the message but the "Please wait"-style progress dialog stays on screen. It is non-cancelable, so the user is stuck. The dialog should close whenever an error is reported.

In getTask, each call builds a new non-cancelable ProgressDialog, stores it in mDialog and shows it. The listener it passes to the task dismisses mDialog in showErrorDialog and after a successful result. showError, however, only shows a Toast with the message. If the task reports failure through showError, the dialog is never dismissed. Because setCancelable(false) is set, the back button cannot close it either, and the login screen stays blocked behind it.

The smallest consistent fix is to call mDialog.dismiss() at the top of showError, matching the other callbacks. I also update the comment above the dialog setup so it lists showError. Since mDialog is overwritten on every call, dismissing it assumes only one task is running at a time, which is the same assumption the other callbacks already make. A test should trigger showError and check that the dialog is no longer showing and that the toast still appears.